The request callbacks in DisplayImageActivity (undo reshare, reshare, votes, sharing) use placeholder parameter names like paramString1, paramString2 and paramInt. These names hide what each value means. Give them descriptive names so the signed-request flow is easier to read and maintain, with no change in behavior.

In DisplayImageActivity$25 the constructor takes paramDisplayImageActivity and paramInt, which it stores as activity and postId. onRequestPrepared receives paramString1 and paramString2 and passes them as the first two arguments to undoReshare, ahead of UserProfile.user_key and the post id. Only the order tells a reader what those strings are. onRequestFailed ignores its Throwable and String. Naming the constructor parameters after the fields they fill (activity, postId) lets the assignments read as this.activity = activity. Naming the prepared arguments timestamp and signature, and the failure arguments error and message, matches how they are used.

This is a pure rename, so I keep every call, argument order and empty body as it is. I apply the same names in the sibling callbacks ($24, $26, $28, $10, $16) and rename their locals, such as localPostAPI to postAPI and localMap to fields, so the names are consistent throughout. The compiled behavior should not change. Existing tests, if any, should still pass, and the one thing to confirm is that undoReshare still receives the same values in the same order.